In the singleton holder for the home screen's composable pieces, the Composer parameter is named `scope` in every entry point and lambda body. Several of these methods also take a real scope, `ContentScope content`, so a reader sees two "scopes" side by side. The comment on the app-title body even calls the Composer a "Scope type". This makes the code harder to read and review. The parameter should be named for what it is, a composer. The naming and the comments should match across the screen holders and the lambda classes that call into them. Behaviour must not change.

Every static entry point in this class, such as `enableBlockerContent`, `appTitle` and `cancelContent`, takes a `Composer` called `scope`. Each one forwards it unchanged to a private body like `lambda__154494384$lambda$0`. Each body casts that `scope` to `ComposerImpl` and stores it in a local called `composer`. That local is used for the `shouldRender(changed & 1, …)` check and for every `TextRenderer.draw`, `IconRenderer.draw` and `FlagUtil.addSpace` call. The three-argument variants also take a `ContentScope content`, so a signature reads `(ContentScope content, Composer scope, int changed)`. Only one of those two is a scope.

The problem is purely one of naming. The name `scope` hides the type and suggests a relationship to `ContentScope` that does not exist. The comment in the app-title body makes this worse. It says the scope must be a `ComposerImpl` and that "any other Scope type" makes the cast throw. The cast is on a `Composer`, so the comment describes the wrong type hierarchy.

For the public entry points I rename the parameter to `composer`. Nothing else in those one-line methods uses that name, so there is no clash. The private bodies are different, because the local `ComposerImpl` is already called `composer` and is used on every line of the body. I could rename that local to something like `impl`, but that means touching every draw call and would make this rename noisier than it needs to be. So I name the incoming parameter `$composer` and leave the local as it is. The cast line then reads naturally as `ComposerImpl composer = (ComposerImpl) $composer`. The `$` prefix is a little unusual for hand-written Java, but it is legal, it marks the raw parameter clearly, and it fits the `$`-heavy method names already in this class. I also reword the app-title comment to talk about `$composer` and "any other Composer". I keep its note about `changed` unchanged: 2 or 6 give false, while 0, 1 and 3 give true.

There are no edge cases in behaviour. Parameter names do not affect Java call sites or signatures. The cast still throws `ClassCastException` for a non-`ComposerImpl`, and the `shouldRender` masks (`changed & 3` against 2, `changed & 17` against 16) stay exactly as they are. The one risk is a half-done rename inside a body, where a leftover `scope` would simply fail to compile. It could also shadow a field if one existed, so I check each body after editing.

For consistency the same rename should go into the sibling holders. The report screen holder gets the same `composer` / `$composer` split, and the settings and lists holders probably need it too, but they still need a look. The two dispatcher classes, `ScreenButtonContentLambda` and `ScreenSingletonLambda`, each hold a local `Composer scope` cast from an `Object composer` parameter. There the name `composer` is already taken by the parameter, so I call the local `typedComposer` and pass that to every case.

Since nothing observable changes, the key check is that the project still compiles. Any existing tests around these screens should then keep passing unchanged. If a test is worth adding, it should pin down the render gating on a few `changed` values. For the two-argument bodies, 2 and 6 should skip while 0, 1 and 3 render. For the three-argument bodies, 16 and 18 should skip while 0, 17 and 19 render. That would catch any accidental edit to the conditions while the bodies are being touched.